The verified-receipt summary (folio, estado, empresa, emisión and, when present, the service summary) is laid out by its own hand-written run of titled rows. It does not go through the shared detail-section body that the other detail screens use, so it can drift from them in spacing and formatting. It should render through that same section content and be placed inside a column, with the rows it shows today kept.

Today VerificacionResumen is a plain composable. It calls Helpers.titledText for Folio, Estado, Empresa and Emitido, formatting emitidaAt with DateTimeFormats.formatDateTime. It returns early when resumen is null. Otherwise it adds Servicio, Estado (sede), Elementos and an Inicio line that joins the formatted fechaInicio, horario and dias with " · " and " día(s)". Other detail sections probably draw their rows through DetailSectionContent, so this copy sets its own layout. I will make it a ColumnScope extension that invokes a ComposableLambda wrapping DetailSectionContent(4, res). That keeps one source for the row layout instead of a second Helpers-based copy. The scope helper s.w_2 has an unclear name, but the list screen's new code uses the same ComposableLambda pattern.

Edge cases. The variant-4 branch of DetailSectionContent still needs a look. It must keep the null-resumen behaviour, showing only the four header rows, and it must keep the same labels and the Inicio format. Callers now need a ColumnScope receiver, so every call site has to be checked. A test should render a Verificacion with and without resumen. It should assert that Servicio and Inicio appear only in the first case and that Folio, Estado, Empresa and Emitido appear in both.